Caisson's ward fields have nothing to leave behind where they push water out. They need a placeholder that players cannot see, can walk through and that drops nothing when removed. It must also track how many overlapping fields hold a spot dry.

BlockRegistry currently registers blocks such as MOWED_GRASS, which copies grass properties, and the smelter. Nothing exists for Caisson's ward fields to put where water was. Plain air cannot remember that a ward holds the spot, and it cannot tell overlapping fields apart, so one field ending would re-flood a cell another field still guards. A DryAirBlock with a WARD_COUNT property covers this. It renders invisibly and carries a count that spells can raise and lower. I register it as DRY_AIR with noCollission and noLootTable, and I give it no item, since players should never hold it.

Caisson's spell code has to place this block, increment and decrement the count, and restore water when the count hits zero. That logic probably lives elsewhere and needs checking. A test should confirm that DRY_AIR resolves to a DryAirBlock whose default ward_count is 1. It should also confirm that a cast leaves that block where water stood.